In the menu screen, the English terms-of-service and privacy links open an address with a doubled slash before the page name. The German and other languages work fine. Also, closing the loading state when no loading dialog was opened crashes the screen, and so does reporting an error in that state. This happens on the webshop and partner about-us paths. On top of that, the fragment's lifecycle overrides and framework calls use terse, unclear names, which makes the screen hard to read and maintain. Wanted: correct links in every language, no crash when there is nothing to dismiss, and readable names throughout.

Right now the default terms and privacy handlers build their address by formatting "/%1$s/terms-of-service" (and the privacy equivalent). The argument is the language code, or an empty string when the code is "en". For "de" this gives "/de/terms-of-service", which is right. For English the empty argument leaves two adjacent slashes in the path. The javadoc gives only the "/de/terms-of-service" example and says nothing about English. RegisterFragment uses the same pattern for its terms link, so it has the same defect and needs the same fix.

I could keep the format string and clean up the result, or assemble the path with a Uri builder. The smallest honest fix is to move the slash into the argument. The format becomes "%1$s/terms-of-service" right after the host, and the argument is either empty or "/" plus the language. English then yields the bare "/terms-of-service", and every other language keeps "/<lang>/terms-of-service". Privacy gets the same treatment. I'll update the comments in both files to state the English case explicitly, so the rule is written down in one sentence.

The crash comes from hideLoading, which calls dismiss on loadingDialog unconditionally. That field is only assigned in showLoading. The presenter probably calls hideLoading on flows that never showed a dialog, the webshop and partner about-us paths. In those cases the field is still null and the call throws. showError has the same problem because it dismisses the dialog directly before showing the ok dialog. I'll guard hideLoading with a null check and have showError delegate to hideLoading, so there is one place that knows how to dismiss. The other option is making every presenter path call showLoading first, but that would flash a dialog nobody wants. The javadocs should then describe the no-op behaviour instead of a precondition callers cannot see.

The readability side is mostly mechanical, but it touches behaviour if I get a mapping wrong. The overrides named a(LayoutInflater, ...), a(Bundle), a(View, Bundle), x(), y() and z() correspond to onCreateView, onCreate, onViewCreated, onStart, onStop and onDestroyView. The presenter's attachView and detachView pairing depends on the last one, so its comment must name it correctly. The helpers map the same way: o() to getActivity, q() to getFragmentManager, b(int) to getString, and a(Intent) to startActivity. On the dialog, a(manager, tag) becomes show and c() becomes dismiss. On the tabs builder, a(int) becomes setToolbarColor. Each signature has to match the framework method exactly, or @Override stops compiling.

The navigator and MainActivity are being renamed alongside this, so every caller here has to follow. goBack becomes navigateBack, showPage becomes showFragment, selectPage becomes popOrShowFragment, and getTermsUrl becomes getPartnerUrl. The partner terms javadoc must name the new accessor. RegisterFragment and OnboardingFragment get the same treatment. Other callers of the old names probably exist elsewhere and still need a look so the build stays green.

A test should check the generated terms and privacy addresses for "en" and for a non-English code such as "de": there is no doubled slash, and the language segment is present only for the non-English code. It should also check that calling hideLoading or showError without a prior showLoading does not throw, and that showError still shows the ok dialog in that case. It should confirm that the normal flow still dismisses the dialog: showLoading, then hideLoading.